The typed message construction in ServiceDelegate is out of step with the rest of the socket layer. Elsewhere, outgoing typed messages are now built with TypedMessage.of and the empty body is referred to as SDKConstants.lock. ServiceDelegate still calls TypedMessage.create and uses SDKConstants.EMPTY_PAYLOAD for three messages: the token login (203), the config sync (229) and the rating check (208). Please bring these call sites in line with the shared naming, without changing which messages are sent or how their responses are awaited. That keeps the session startup and login paths consistent with the other senders.

ServiceDelegate builds three typed messages itself. Token login sends message 203 with a TokenLoginRequest and waits for a LoginAckEvent. The session startup chain sends 229 with an empty body and waits for ConfigSyncEvent, then sends 208 with an empty body and waits for RatingCheckEvent. All three use TypedMessage.create, and the two empty bodies use SDKConstants.EMPTY_PAYLOAD. Other callers, such as ServiceSessionLogicComponent and its lambdas 76 and 80, are moving to TypedMessage.of, and SocketSenderService already uses it. SocketSenderService already passes SDKConstants.lock as the empty payload for 219, 248 and 227. This file is one of the places still on the older names, so I need to update it for consistency with them.

The edit is a rename at each call site. I replace TypedMessage.create with TypedMessage.of and keep the same arguments: the message id, the payload, and a null third argument. I replace SDKConstants.EMPTY_PAYLOAD with SDKConstants.lock. Here that name stands for the empty body. I keep socketSender.sendForResponse and the response classes as they are. SocketSenderService's messageSender moves from sendAndReceive to request, but this file calls a different sender object. I don't want to rename sendForResponse here without checking what that object exposes. The chained operators after each send stay as they are too, including the fallback to Boolean.valueOf(false).

I still need to check that TypedMessage.of has the same signature and meaning as create. I also need to check that nothing else still relies on EMPTY_PAYLOAD, or it is left dangling. A test should pin down that token login still sends id 203 and resolves on LoginAckEvent. It should also confirm that the startup completables still send 229 and 208 with an empty payload, and that each falls back to false when its response fails.